The ConsCell parameter of the `duplicate(redex, ...)` methods has a different name in each generated node class: props, forwardCons, transforms, redexDup, sub, callStack, forwardOnlyRef, ns. These names are misleading, and readers can't tell that it's the same origin-notes value everywhere. It should have one consistent, accurate name.

In PlambdaRHSElemUnderline, `duplicate` takes a ConsCell called `props`. It passes that value twice to PoriginAndRedexOriginInfo when a redex is present. Otherwise it passes it once to PoriginOriginInfo. The value is only ever the notes that travel with the new origin info, so "props" suggests a meaning it doesn't have. Sibling classes use other invented names for the same slot. Some of them, like `callStack` and `sub`, actively mislead.

I'm renaming the parameter to `notes` in every implementation, and in PblockStmt I'm also renaming `oldLink` to `redex`. This is a pure rename, so the redex branching, the `true` flag, SET_AT_NEW_OIT and how children are shared or duplicated all stay exactly as they are. Where children are deep-duplicated, the renamed value has to flow through those calls too. Comments that name the old parameter need the same update. Behaviour shouldn't change, so the existing tests only need to compile and pass as they do now.